Every backend address in the app is a fixed production URL written inline: oncall role and shift endpoints, notification challenges, organization configs, regional host selectors. There is no way to point a build at another environment. All of these should resolve through one shared, overridable place.

In LocatingRemoteDataSource, the favourite-roles and shifts requests build their OkHttp URL straight from a hard-coded production string. Query parameters for month, year, departmentId and startDate are then added on top. The same pattern shows up in the host-selection interceptors, the notification data source and the organization settings fetch. So nothing short of a code edit can redirect traffic. I want every literal passed through a single resolver in app.network.config, NetworkHosts.url(...), before toHttpUrl().

The literal stays at the call site as the default. That keeps each change small and readable, and the resolver decides whether to substitute it. It is better than building a parallel table of keys, which would duplicate the URLs and drift. Socket hosts go through a separate socketUrl entry because they may need different handling from the port-3000 notification URLs. The resolver has to keep paths like /prod, explicit ports and trailing slashes intact. Some callers read only .host, and others append query parameters to the parsed URL. A test should pin that, with no override set, each call yields exactly the original URL, and that an override reaches both locating requests with their query parameters unchanged.